The medicine list in the diagnosis screen still renders frequency through the old FrequencyFormatter helper, while the shared library now maps frequency codes to readable names through FreqCodeUtils. The list should show frequencies using that shared mapping, so wording stays consistent everywhere.

Right now bindMedicine in MedicineAdapter puts the name, the Chinese type and the spec (in tv_price) onto each row. It takes the raw freq string from DiagnosisMedicine and runs it through FrequencyFormatter.formatFrequency before setting tv_count. The library's frequency handling has moved to FreqCodeUtils.getFreqName, so this adapter should call that instead of carrying its own path to the older formatter. Otherwise the frequency text here can drift from what other screens show. Swapping the call in place is the smallest move and leaves the binding of the other fields as it is. I also need to fix the import and the Javadoc that names the formatter.

One thing still needs a look: how getFreqName treats a null or empty freq, and a code it doesn't recognise. formatFrequency may have passed those through differently, and that would change what tv_count shows for incomplete data. Other callers of FrequencyFormatter probably need the same switch. A test should check that a known code binds its readable name into tv_count, and pin down what happens for null and unknown input.